The image/file download classes are hard to read because constructor parameters and locals carry prefixed names like paramRemoteResourceManager and localImageRequest. I want them renamed to plain descriptive names, with no change in behaviour, so the code is easier to follow and review.

In TaskQueueThread the constructor takes paramRemoteResourceManager and stores it in manager. The run loop takes an ImageRequest from manager.pendingRequests into localImageRequest and hands it to submitTask. The sibling classes DownloadProgressListener, ImageDownloadTask and FileDownloadTask use the same param/local prefixes. The prefixes carry no meaning and only add noise. I am renaming them to remoteResourceManager and imageRequest here, and to matching names in the other classes, such as message, imageCache, httpResponse, headers and fileOutputStream. That keeps the style the same across the package.

I only rename identifiers that are local or are parameters, so no caller or signature is affected. Fields like manager and request keep their names. The catch variable in TaskQueueThread stays localException for now, so the loop's control flow and its handling of manager.ready do not change. The compiler is the real check here. Existing tests around queueing and download messages should still pass, since behaviour has to stay identical.